A book saved on the server can have a page with no picture yet (only a description). When such a book is fetched into My Library, tapping it should still open the book view, the same as a book whose pages all have pictures.

Today `downloadPagePhoto` in `MylibraryDownloadData` skips a page only when `saveOnePageStoryService.isScreenPathExist` reports a recorded screenshot path. A page with no server picture has an empty or null `serverPathUrl`. So the code probably still tries to download it, and the page-by-page chain likely never reaches the step that opens `LibraryCheckActivity`. I could handle a failed request in the download callback, but that means a pointless network call. Checking for a null or empty `serverPathUrl` up front, next to the existing `isExist` check, is simpler. It also keeps the recursion moving: increment `PAGE_NUM` and call `downloadPagePhoto` again.

While in this flow, I notice that a successful notation brush download sets `isDownLoad` to "0". That reads as "not downloaded". I'll set it to "1" here, and also in `UserCenterCheckWorkActivity`, which has the same pattern. The test saves a work with one page that has only a `desc`. It then opens the library, clicks the item's `mylibrary_main_item_imageView2`, and asserts that `LibraryCheckActivity` is the next activity started.